BaseResponse now takes a type parameter for its data payload, but this response handler still casts incoming results to the bare, unparameterised BaseResponse. Every branch of its kind switch hits this, so the module no longer compiles against the generic type. The handler should work with the generic response type again without changing behaviour. That means the same toasts on plain failures and the same token-refresh and login handling in each kind branch.

Today invoke in ResponseHandler2 switches on kind. In kind 0, 1, 3, 4, 5 and the else branch, it casts result to BaseResponse and then reads isSuccess, message, needShowLogin and needRefreshToken. Once BaseResponse is generic, a cast to the raw class name is no longer valid Kotlin, because the type argument has to be given. None of these branches looks at data in the parts I'm working from; they only read status and message fields. So I'm casting to BaseResponse<Any?> in each branch. Any? is the loosest argument. It accepts whatever payload the caller emitted, including null. Type arguments are erased at runtime, so the cast checks only the class, exactly as before. A star projection would also compile. I prefer Any? because the sibling handlers I'm updating, such as ResponseHandler, ResponseHandler5, ResponseMapper and RewardUpdateHandler, use the same form. Keeping it uniform makes later searches easy.

The cast stays unchecked for the generic part, so a wrong payload type would only surface where data is read. That is not a concern here. A non-BaseResponse input still throws ClassCastException as it does now. I should still look through the rest of the project for remaining raw BaseResponse uses, including Callback type arguments and method signatures. A test should feed a failing response with a message into each kind and confirm the toast and event behaviour is unchanged. It should also show that login and token-refresh failures suppress the toast.